The sleep-session fields have misleading names. `rank` actually holds the session's id, which dream notes point at, and `level` holds the nap number. Code that links dream entries to their naps is hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

In the dream journal adapter, each bound entry loops over every session in `SleepStore.getInstance().sessions`. It compares the session's `rank` with `entry.modifiedTime`, which is the nap id the dream note refers to. On a match it writes the session's `level` into `napNumberView`. There is no break, so the last matching session wins, and if nothing matches the view's text is not set here. The logic is fine, but the names suggest ordering and intensity rather than identity and nap number.

Renaming the session fields (`rank` to `id`, `level` to `number`, and similarly `kind` to `creationDate`, `name` to `comment`) is clearer than adding comments or wrapper getters over the old names. Every reader has to follow the rename: this adapter, the nap history adapter, the journal activity and the config fragment, plus any other callers, which still need a look. A test should confirm that an entry whose `modifiedTime` equals a session's `id` shows that session's `number`, and that the last match still wins when several sessions share an id.